When a Prestamo (or any other product subtype) is built from a generic Producto, it silently drops moneda, estado and tipoFacultad. Callers then have to re-copy those fields by hand, or checks like puedeDebitar give wrong answers. Copying from a Producto should carry all the shared fields.

Today the Prestamo(Producto p) constructor copies only codigoSistema, nombreSubCuenta, saldo and tipoProducto. The copy comes out with a null moneda, estado and tipoFacultad, even though the source Producto has them set. Anything that depends on those fields, such as puedeDebitar, probably evaluates wrongly on the copy. The example code shows the workaround: after new Cuenta(producto) it sets tipoFacultad and estado again by hand. Every subtype's copy constructor has the same gap (Cuenta, Tarjeta, CDA, AHP, DescuentoDocumento), so I fix them all together. I add the three setter calls in each constructor rather than patching callers one by one. I also update each Javadoc to drop the claim that only four fields are copied, and I drop the manual re-copy from the example.

The loan-specific fields still stay null, and a null p still throws NullPointerException on the first getter. A test should build one loaded Producto (INDIVIDUAL faculty, estado "0", USD) and pass it through every subtype constructor. For each copy it should assert that moneda is preserved and that puedeDebitar returns true.